The suspension-state classes for FlagSwitchedDataSource, such as ListLoadContinuation, currently extend the Kotlin runtime's internal ContinuationImpl directly. They should extend the project's own shared continuation base instead, as every other continuation class in the codebase will. Then the whole group depends on one base type and no longer on a runtime-internal class.

Right now ListLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl completion and passes it to super. It holds the state, loader, result, pixels and entries fields that carry the list-load call across suspension. The same pattern repeats in QueueFetchContinuation, SnapshotContinuation and many classes in the unnamed package. I'm moving all of them onto the common base unnamed.SuspendContinuation67, which keeps the hierarchy on one in-project type rather than a runtime-internal class. This file sits in ru.x5.media.analytics.internal.data.datasource.local, so it needs an explicit import of unnamed.SuspendContinuation67. The classes inside unnamed only need the old import dropped.

The constructor parameter type changes along with the superclass. I still need to check that SuspendContinuation67 offers a constructor that takes that completion type. Every caller of new ListLoadContinuation(...) in FlagSwitchedDataSource also has to pass a SuspendContinuation67, so those call sites need a look. Fields and the super(completion) flow stay the same. A test should confirm that the list-load path still suspends and resumes with the same state and result values.